When moving a downloaded show package from the cache into resource storage fails, the error is only logged. The download is then treated as finished, and the output stream may stay open. A failed store should end as a failed download instead.

In the download callback's onFinish, the package file is copied from the cache path into the stream that sm.getFileStreamToStorePackageResource returns. The stream is closed and the cache file is deleted. If any step throws an IOException, the catch block only logs it. Execution then falls through to serviceRef.removeFromDownloding and whatever success handling follows. So a package that never reached storage looks stored, and because fos is scoped inside the try, a failure during copyFile leaves the stream unclosed.

I'll move the fos declaration above the try so the catch can see it, and close it there with IOUtils.closeQuietly. That handles a null stream and swallows a second exception. After that I call the existing onError() and return, so the failed store goes down the same path as a failed download and skips the success handling. I still need to check that onError itself removes the URI from the downloading set and does not assume the cache file is gone. The cache file is not deleted on failure. A test should make the storage stream throw, then assert that onError runs, the success path does not run, and the stream gets closed.